The restore-documents dialog binding exposes no child views. Code that shows this dialog cannot reach its confirm ("yes") and cancel buttons through the binding, so it cannot attach click handlers. Those views have to be found some other way, or the dialog cannot respond to the user. The binding should give typed, non-null access to both buttons, like the other dialog and list-item bindings now do.

Right now DialogRestoreDocumentsBinding sets sViewsWithIds to null and calls mapBindings with a count of 1. That slot holds only the root ViewGroup, which gets its tag cleared. So nothing in the dialog's layout is reachable as a field. The layout probably has views with ids yesButton and cancelButton, and callers need them. I'll treat them the same way as the sibling bindings (upload audio, bottom home, home item). I register R.id.yesButton at index 1 and R.id.cancelButton at index 2 in a new SparseIntArray, and raise the mapBindings count to 3. Then I assign public final @NonNull Button fields from bindings[1] and bindings[2]. Looking views up by id at each call site is the other option, but it spreads casts around and loses the binding's guarantees.

The indices, the array size and the casts must all agree. A wrong count or a view that is not a Button in the layout would fail at construction. So I still need to confirm both ids exist in the layout and are Buttons. A test should inflate the dialog through the binding and check that both fields are non-null and respond to clicks.